In the ride history list, a trip whose type is neither trip nor service can show a stale "Trip" or "Service" label when its row is recycled from one that had a label. Rows of any other type should show no trip-type label, so each trip's history entry is labelled correctly.

In onBindViewHolder, the trip-type handling sets the label text and picks statusColor only for type 1 (trip, yellow) and type 3 (service, green). For any other type it returns early. That skips the setText and the setTextColor on tripTypeView. RecyclerView reuses view holders, so a row that last showed "Trip" or "Service" keeps that text when it is rebound to a trip of another type. The early return relies on the view being fresh, and with recycling it is not. The fix is to give the else branch an explicit empty label instead of returning.

Blank text is the least surprising outcome. The label is cleared even though the colour call still runs afterwards. Hiding the view would also work, but then every other branch would need to make it visible again. The colour call then uses whatever statusColor holds on that path, so I need to check its initial value. It is probably initialised earlier in the method, because the code compiles.

A test should bind a row as a type-1 trip, rebind the same holder to a type-2 trip, and assert that the label text is empty.